When liking or unliking a comment fails, the like/unlike checkbox springs back to unchecked while a toast shows the server's message. It should stay checked, so the box keeps showing the vote, and every screen that shows comments should behave the same way.

Each comment handler has success cases and failure cases. On success, case 5 updates the checkbox text from comment.getLike() and case 7 from comment.getUnlike(). On failure, cases 6 and 8 call setChecked(false) and toast the string in msg.obj. My guess is that these failure replies mostly come when the user has already voted, and the toast says so. Clearing the box then shows "not voted", which is wrong, and the user may try again and hit the same error. The fix is to leave the box checked in cases 6 and 8 and keep the toast as it is. I am not adding a new state flag, because the handler has no other state to restore.

The same handler logic is copied into PostActivity, HotMessageFragment, MessageInfoActivity and LatestMessageFragment. All four need the same edit, or the screens will disagree. If a failure can also mean a network error, a checked box would be misleading there. That case still needs a look at how msg.obj is produced. A test should send messages with what set to 6 and to 8 and check that the box stays checked, the toast text matches msg.obj, and the text set by cases 5 and 7 is not changed.